The splash guide's page listener and the other ViewPager listeners implement `android.support.v4.view.ah` and override unclear methods named `a` and `b`. They should implement the support library's public page-change listener callbacks by their real names. That way they compile against the standard library and are readable.

Right now SplashPageListener implements `android.support.v4.view.ah` and defines `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything. It shows `skipButton` when the position equals `guideViews.size() - 1`. The names are unclear, and the overloaded `a` hides which callback is which. My guess is that `a(int)` is page selection, `a(int, float, int)` is scrolling and `b(int)` is the scroll-state change, going by the argument shapes and the comments in ActionPageChangeListener. I'll switch to `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the bodies as they are.

Renaming only this file would leave the listeners inconsistent. So the same rename goes into the home, pic, video, survey, special, action and vote listeners. PageChangeForwarder also calls `pageChangeListener.a/b` directly, so its forwarding calls must use the new names. I still need to check that PhotoViewPager's `pageChangeListener` field type changes with it, and I need to find any other callers. A check should confirm that selecting the last guide page shows the skip button.